Several screens, including the shop detail activity, have local names that say the wrong thing. A TextView called mygoodnamess actually shows the "已选择：N件" selection count. Elsewhere, a variable named factory_name holds the whole factory bean, a callback argument named id carries a new count, and price values are called aFloat even though they are doubles. The scroll-fade calculation is also cluttered with casts. I want these names to match what they hold and the noise gone, so the code reads truthfully, with no change in behaviour.

In the shop detail popup, the label found by R.id.xuanzeduoshao is stored in mygoodnamess, which sits right next to mygoodnames, the product-name label. Both the initial "已选择：1件" and the update inside the amount listener, where acount is set to amount, write through that misleading name. It is easy to mix the two up. I'll name the local after its view id, xuanzeduoshao, in its declaration and in both setText calls. Nothing else references it, so that covers it.

In the scroll listener, minTisValue is built with an outer (float) cast around an expression that is already float arithmetic, plus a cast on reSp.getY(). That value is probably a float already, the same as where y is computed just above without a cast. I'll drop those casts and keep the ones on scrollY and on the tlCarDetail heights. That way the numerator and divisor stay float and the result still goes through Math.min(1f, …). The value and the y >= 0 guard stay as they are. I'm leaving the sibling y expression alone, since it already reads cleanly.

The same kind of cleanup belongs in the other screens. The aFloat price locals become price, and the factory bean and the adapter's message parameter are renamed to factory and productsBean. The CallBackId argument that updatePartsOrder uses as the new count becomes count. These renames are all local, so the compiler catches any reference I miss. A test here can only pin down that nothing changes: the selection label still reads "已选择：1件" on open and tracks the selector, and the tab fade over the scroll range is identical.